The image download tasks have two awkward spots. A throwaway local holds the media URL just before it is parsed. The progress callback casts its Object[] argument to Integer[] before passing it up, which can fail at runtime. Both should read plainly and pass progress through safely.

Right now `ImageDownloadTask` reads `media.getURL ()` into a local oddly named `e` and only uses it to build the `URL`. `onProgressUpdate ( Object[] progress )` forwards to the superclass with an `( Integer[] )` cast. The parent's parameter erases to an Object[], so the cast buys nothing at compile time. It probably throws a ClassCastException whenever the runtime array is a plain Object[] rather than an Integer[], for example when progress is published through the raw type. So I drop the cast and pass `progress` straight through. That cannot fail on the element types. I also inline the URL call, since `e` reads like an exception variable and only adds noise.

`HigherImageTask` has the identical pattern with `getHigherVersionURL ()` and the same cast, so I change it the same way. In `ARRenderer` the touch handler aliases `ARRenderer.this` as `touchRenderer`. I remove that alias to match, referring to `ARRenderer.this` directly. A test should publish progress through the task and confirm that `onProgressUpdate` forwards it without a ClassCastException, and that downloads still open the right URL.